The provider settings update no longer matches the contact settings the screen saves. Those settings are now push, general email and marketing email. The repository still reads marketing consent, email notifications and SMS notifications. Saving push notification preferences should send the user's push choice, general email choice and marketing email choice to the backend. Each value needs to land in the right field so toggling one setting does not silently change another.

Today updateProviderSettings in UserRepositoryImpl builds a ProviderSettingsContactUpdateInput. It sets marketing from accountDetails.marketingConsent and sets notifications from a ProviderSettingsNotificationsInput made of emailNotifications and smsNotifications. The caller, ChangePushNotificationsSettingsUseCase, now builds AccountDetails with push, generalEmail and marketingEmail. AccountDetails has become a typealias for ChangeContactRequest, so the old property names no longer exist. The SMS concept is gone and push replaces it. So the repository has to read marketingEmail for marketing and pass generalEmail and push into the notifications input. That input switches to ContactDetailsInput, imported from app.apollo.input like the other inputs, instead of the stray input.ProviderSettingsNotificationsInput import.

The main risk is ordering. ContactDetailsInput takes its values by position, email first and push second. Swapping them would quietly invert the two settings, so I'll keep that order and update the KDoc so it names the new type and push rather than SMS. Named arguments would guard against this better, but whether the generated constructor's parameter names suit that still needs a check. Any other callers that build AccountDetails also probably need updating. A test should capture the mutation variables and assert that push, general email and marketing each land in their own field, with the push value changed and the other two unchanged.